Result callbacks across the app are typed against several different interfaces: a ResultListener under ys.core.request, another under ys.core.listener, and RequestListener. ColumnHistoryPresenter still uses the request-package ResultListener, and its teardown calls onDetach on its list presenter. Move it onto the single shared ResultCallback type and release the list presenter properly, so the column-history screen matches the rest of the codebase and keeps compiling.

ColumnHistoryPresenter holds its responseCallback as a ResultListener<ListenDetail> from ys.core.request. The class assigned to that field, ColumnHistoryResultCallback, now implements ResultCallback<ListenDetail> from ys.core.callback, so I change both the import and the field type here. I use the shared interface rather than a local adapter because the other callbacks, such as the music-list and related-article ones, are moving to the same type. In teardown, the nested ColumnHistoryListPresenter is released through onDetach(). I probably need destroy() instead, since that looks like the list presenter's full release method, and I should confirm it exists on ColumnHistoryListPresenter.

The null-then-clear order stays the same. listPresenter is released and set to null, then responseCallback is cleared. The comment says the result and pull-up callbacks check listPresenter for null, so responses that arrive late are dropped. A test should cover two things. Detaching twice must not throw. A ListenDetail result delivered after detach must not reach the list.